Screens that open the order list from the "Me" page, along with the camera, ranking and publish screens, say which mode to use by passing bare numbers such as 1, 2, 3, 33 or 1000 as the "type" extra. Nothing ties a number to its meaning, so a typo or a renumbering quietly opens the wrong tab or mode. The callers should name the mode they mean, and each value should be defined once by the screen that reads it.

In MeFragment's click handler, rlHead1, rlHead2 and rlHead3 each start MyOrderActivity and put "type" as 1, 2 or 3. A comment says what this means (order list with type 1 to 3, and llMeOrder sends no type), but the link to wait-pay, wait-send and wait-received lives only in whatever MyOrderFragment does with the value. I'll reference named constants on MyOrderFragment (TYPE_WAIT_PAY, TYPE_WAIT_SEND, TYPE_WAIT_RECEIVED) and import it. I put them there, rather than in a shared constants class, because that is probably where the type is read, so the meaning stays next to its single consumer. The other screens follow the same pattern: CameraActivity, RankingActivity, PublishTopicDynamicsActivity and PublishDynamicsActivity each get their own constants.

The values must not change. Each constant has to equal the literal it replaces, or the wrong tab opens. llMeOrder keeps sending no type, so its default stays as it is. Rather than write a new test, I'll check that each constant matches the old number, that the receiving side compares against the same constants, and that opening each header still lands on the right tab.